The map-of-city list misbehaves when new items arrive while the user is searching. After a search is cleared, loading more places can show some entries twice. Loading data while a search is still running can crash the list or give wrong results, because the search reads the full list while it is being extended. Separately, scrolling sometimes leaves the action label of a dream row missing. Adding data and filtering should work together reliably, with no duplicates, crashes or inconsistent results. Every dream row should always show its action label.

Today `addData` appends straight into `originalData`. `performFiltering` loops over that same list by index, calling `originalData.get(i)` several times per pass. Filtering runs on a worker thread and `addData` is probably called on the main thread, so the list can grow or change under the loop. Worse, an empty query hands back `originalData` itself as the filter result. The comment in the code says this outright: the visible and full lists become the same object. After that, whatever `addData` does to `filteredData` probably also lands in `originalData`, which would explain entries appearing twice.

I want `originalData` to be a list that nobody mutates once it is published. `addData` will build a new list from the current contents plus the incoming items, then assign it to the field in one step. I'll mark the field `volatile` so the filter thread sees the newest reference. Inside `performFiltering` I'll read the field once into a local `source` and use only that for both the size check and every `get`. A concurrent `addData` then cannot change the list partway through a pass. The worst case is a result based on slightly older data. The empty-query branch returns `new ArrayList<>(source)` instead of the list itself, so the visible and full lists stay separate.

I considered other ways. Locking around both paths would block the UI thread while a filter runs. A synchronized list still would not make the index loop atomic. Copy-on-write costs one copy per `addData` call, which is fine for a list this size. `filteredData` stays as it is, since it is probably only touched on the main thread. I should still confirm that `publishResults` replaces it rather than sharing it.

The label problem is separate. In `getView`, `action` gets its text but its visibility is probably changed for other row types and never restored when a view is recycled. Setting it to `View.VISIBLE` in the dream branch fixes that. Tests should pin down three things. An empty query must return a list that is not the same instance as the full list. Calling `addData` after clearing a search must not duplicate items. Filtering while `addData` runs must neither throw nor skip elements.